ImageRequests hands out its request manager by calling odd single-letter static entry points on the image library, like b.b.a.e.r(context). These are unclear and brittle. The three with overloads for Context, Fragment and FragmentActivity should go through the library's normal public entry point, and still return our ImageRequestManager.

Right now each overload of ImageRequests.with calls a different letter method on b.b.a.e (r, s and t) and casts the result to ImageRequestManager. The names say nothing about what they do, so the file is hard to read and to keep in line with the rest of the image code. Around it, ImageRequestManager and ImageRequestBuilder are moving to Glide's plain RequestManager and RequestBuilder API. I'll switch the three overloads to Glide.with(context), Glide.with(fragment) and Glide.with(activity). That means adding the com.bumptech.glide.Glide import.

The cast is the fragile part. It holds only if Glide's RequestManagerFactory builds ImageRequestManager. The hand-written GeneratedAppGlideModuleImpl does that, in its own getRequestManagerFactory. If that module class is not found, the cast throws ClassCastException, as the Javadoc already warns. A test should call each of the three overloads and check that the result is an ImageRequestManager. It should also check that load(...) gives back an ImageRequestBuilder.